The gameplay checks are labelled with bare numbers like J13 to J22. GameplayCheck prints them in its log lines, and GameplayTest asserts on them. Nobody can tell what a failing "JOB J18" covers without looking up a numbering scheme that lives outside the code. The same opaque numbering shows up in the boot and API checks. Each job should carry a short descriptive label, such as "device-menu", so the log and test output explain themselves and later jobs need no number slots.

Today GameplayTest reads the log that GameplayCheck writes in its own JVM. Each test asserts that the log contains "JOB <id> PASS", with ids J13 to J22, plus RULES for the placement and conversion rules. The test method names already describe the behaviour (useLegacyItems, deviceMenus, blockEntities). Only the string that joins the test to the check is a number. The number points at a catalogue nobody keeps next to the code. GameplayCheck even runs J22, J21 and J20 in reverse order, which suggests the order carries no meaning. I'll give each job a kebab-case label drawn from what it exercises: use-items, use-on-block, place-block, wear-armour, activate-block, device-menu, item-gui-actions, block-behaviour, block-entity, automation. RULES keeps its name. I considered keeping the numbers and adding a lookup comment, but the string is the only link between the two JVMs, so it should carry the meaning itself.

The names must match exactly on both sides. GameplayCheck's job(...) calls and the method Javadocs that start with "J13:" and the like change with GameplayTest, and the class comments drop the "J13-J22" range. BootCheck and BootTest move from J1 to J3 to legacy-mods, thaumcraft-adapter and codechicken-adapter, and their method names lose the j1/j2/j3 prefixes. ApiTest's parameter list switches to labels such as ready-callbacks and stack-mappings. ApiCheck and any remaining J-numbered checks still need a look, so no test ends up searching for a label that is never printed. The tests themselves stay substring checks, so each one still passes only when its own PASS line appears.